Three bugs sit in the area-setting presenter. Loading a bitmap from a file never closes the file stream. The check that skips reverse geocoding when the center has not moved fires if only the latitude or only the longitude matches the saved point. Each refresh puts a new wearer marker on the map while the old ones stay. Each of these should behave correctly.

In loadBitmapFromFile, a FileInputStream is opened and decoded with BitmapFactory.decodeStream, and it is never closed, so every call leaks a file handle. I declare the stream as null outside the try and close it in a finally block when it is not null. Since close can throw IOException, I catch that and print it, the same way FileNotFoundException is already handled, and import IOException. A try-with-resources block would also work, but the project may target Android levels where that is unavailable. The finally form is the safer choice, and it keeps the method's null-on-failure behaviour.

In the marker update path, the early return compares the center marker's position to savedLatLng using ||. Matching on a single coordinate is enough to skip geocoding, which is wrong for moves along a meridian or a parallel. It should be && so that only an identical point returns early. After that, wearerMarker is reassigned through addWearerMarker without removing the previous marker, so duplicates pile up. I remove the existing marker first when it is not null. Tests should check that a move changing only one coordinate still triggers reverseGeoCode. They should also check that only one wearer marker remains after several updates.